In comment text, every image tag is stripped, so an emoticon posted only as an image, without the "<!--smile:N-->" marker in front of it, vanishes entirely. Such emoticons should show as emoji, the same as marked ones do, while all other images are still dropped.

Right now the comment formatting in TextHelpers handles the three spoiler forms, then deletes every tag matching the `image` pattern. The comment beside it assumes every emoticon image follows a "<!--smile:N-->" marker, so the marker alone yields the emoji. That assumption fails whenever the engine emits a bare emoticon image, and the emoji is lost. Rather than add a second regex here, I want the Kotlin EmoticonRules to own this. It can reuse the same reading of an image that CaseFunction 13 already does and turn the result back into a marker. The `image` pattern then has no remaining use and can go.

For edge cases, a marker followed by its image must give exactly one marker, not two. An image that CaseFunction 13 does not treat as an emoticon must still be removed. Matching stays case-insensitive. I still need to check that CaseFunction 13 returns a String for any image match and wraps the id in \uE000/\uE001 the way I expect. Tests should cover a marked image, a bare emoticon image, a plain image, and uppercase IMG tags.